Every screen calls the server API with a bare integer action code. This screen uses 29 to send a PIN, 27 to register and 28 to recover a password. Nothing says what these numbers mean, and a typo would silently hit the wrong endpoint. I want each call site to name the action it performs, so the code reads clearly and reviewers can check it. The same should be done across the other activities, with no change to what is actually sent.

In SetPasswordActivity, the PIN request goes through sendRequest with 29. Registration calls ApiKit.doActionAsync with 27, and the forgot-password flow calls it with 28. The same pattern runs through the rest of the app. ForgotPwdActivity also uses 29 for sending a PIN. EventDetailActivity uses 22, 5, 11, 6, 21 and 14. Others use 26, 9, 4, 24 and 20. The only record of what each number means is the request and response DTOs next to it. I'll gather these into one shared ActionCode holder in the api package, so every call reads ActionCode.SendPin, ActionCode.Register, ActionCode.ForgotPwd and so on. A per-activity local constant would fix readability here, but SendPin is needed in two activities, and scattered copies could drift apart.

The values must stay identical to today's literals, because the server dispatches on them. Whatever type the constants have must still fit the existing signatures of sendRequest and doActionAsync, and I still need to confirm what those parameters accept. Each touched file needs the new import. I'll also grep for any numeric codes left behind in files I haven't opened yet. A small unit test should fix each named constant to its current number (SendPin 29, Register 27, ForgotPwd 28, and the rest), so that renumbering later fails loudly.